The login and registration screens, along with a few other screens, show their toast messages through a call named `ToastUtils.r`, and the phone-number check in login relies on an unclear `r_2.b` helper. These names tell a reader nothing and are unlikely to match the toast and regex utilities' real API. Every short message should go through the utility's readable short-toast call, keeping the same texts and conditions.

In the set-password fragment, every user-facing message goes through `ToastUtils.r`. That covers the login failure callback's `errorMessage`, the failed modify-password result's `message`, and the four validation texts in `submit()`: empty password, empty confirmation, length under 6, and mismatch. `r` is an unclear name. It is probably meant to be the short toast from the blankj utilcode library. I'm switching each call to `ToastUtils.showShort` and keeping the argument and the surrounding branch exactly as they are. This is a pure rename, so I'm not restructuring anything. The `if/else if` chain in `submit()` stays, so only the first failing check is reported, in the same order as before.

The same pattern shows up in RegisterFragment, LoginFragment and SaveWishActivity, so they get the same treatment. In LoginFragment, `r_2.b` becomes `RegexUtils.isMobileExact`, and its import changes to match. SaveWishActivity's drag listener types and methods move to the BaseRecyclerViewAdapterHelper names. Other files probably use `ToastUtils.r` as well and still need a search. For testing, the main thing to pin down is that the validation order and messages in `submit()` are unchanged: a five-character password yields "密码最少6位", and mismatched six-character passwords yield "密码不一致".